Our helper classes still cast values that already have the right type. The cell-tower neighbor loops in LocationHelper2 cast to NeighboringCellInfo, and the geocoder response parsing casts to NamedValue. The IDE and linters flag these casts, which hide real warnings. The code should read cleanly, with behavior unchanged.

In LocationHelper2, two loops walk listNeighbors and cast each element to NeighboringCellInfo before reading getCid and the rest. The geocoding path casts the result of ApiClient.jsonParser.fromJson(addressComponent, NamedValue.class) to NamedValue. If listNeighbors is a typed List<NeighboringCellInfo>, get already returns that type, so its cast does nothing. A Gson-style fromJson that takes a Class<T> returns T, so that cast does nothing either. I still need to confirm both declarations. If either is raw or returns Object, dropping the cast will not compile, and the compiler will tell me right away. Fixing the declaration is better than keeping the casts, because the casts only hide the missing generic.

Nothing else changes. The status check on "0" and the null returns stay as they are, and the neighbor loop bounds stay too. The same cleanup is happening elsewhere: an unneeded ViewGroup cast in Shop_show and an always-false local in LocationHelper. There is no new behavior to test. A clean compile without the warnings, plus the existing location and geocode paths returning the same values, is enough.